The featured-page presenter uses several local and parameter names that say nothing or mislead. A banner click opens the web view through a variable named like a numbered copy, the recommend-item click handler takes an integer called "titleId" that is actually a category type deciding the reported source, and the theme-list callback names its response body "s" and its error code "i". Readers misjudge what these values mean. The names should state what each value is, with no change in behaviour.

In the banner click switch, case 2 builds an intent to WebViewActivity in a local called intent1, only because case 1 already took the name intent. In onRecommendItemClick the first integer is called titleId, yet all it does is choose the source_type extra: 4 when it equals 1, otherwise 5. It is not an identifier, it is a kind or type of recommendation, and the comment above it repeats the same misleading word. In the getThemeList callback, onSuccess(String s) holds the JSON body passed to CommUtils.fromJson, and onError(int i) holds an error code.

I rename intent1 to webIntent, titleId to type (comment included), s to content and i to error. These are local names or parameters of anonymous-class methods, and Java binds overrides by signature, not parameter name. So nothing outside these bodies depends on them and no interface or callers need edits. I considered renaming the parameter in the interface that declares onRecommendItemClick too, for consistency, but that is a separate file; it probably deserves a look later, not here. The mapping stays as it is: type == 1 gives 4, anything else gives 5.

Edge cases are mostly about shadowing. type must not collide with a field in the enclosing presenter that the body uses, and error and content must not hide a field the callbacks read. From what I can see the bodies only touch view, bannerHandler, adapter, context, mangaItem and the parsed list, so the renames are probably harmless, but I will check the enclosing class before building. No new behaviour needs a test; existing checks that source_type is 4 for type 1 and 5 otherwise, and that a null parse takes the error path, should still pass unchanged.